Block geometry and several gameplay and rendering values are hard-coded as bare numbers scattered across the codebase. In the map vertex builder the block size, the vertical offset and the side-face dimming factor are literals repeated on every vertex. Other places do the same with field of view, reload time, shot speed, message duration and sprite indices. This makes the values hard to find, easy to let drift out of sync, and awkward to tune. These values should be defined once in a shared place and referenced by name, with rendering and behaviour unchanged.

Right now verticesOfFloorRoof and verticesOfCube each declare local finals s = 1f and k = -0.5f. These are the block edge length and the y offset that puts a unit cube between -0.5 and 0.5. The left and right faces in verticesOfCube also pass 0.6f as the last TxColVector3 argument on all twelve of their vertices. That value darkens side walls relative to front and back. None of this is wrong, but each value is a magic number. The 0.6f alone appears twelve times, and the doc comment says "0.6f" as well, so changing the shading means touching thirteen places and hoping none is missed.

The same pattern runs through the rest of the project. Player.shoot compares against 500 ms, HudRenderer against 150 ms, PlasmaShot uses 4 as speed and 7 as sprite index, Key uses 10, BasicScreen uses 40 for the FOV, QuadMesh uses 0.125 and 4/6. Since a shared Constants class already exists (it holds scrW and scrH), the natural move is to add named values there and reference them everywhere. A per-class private static final would also remove the repetition. It would not let other classes that depend on the same block geometry share it, though. Collision and sprite placement probably assume a block size of 1 too. So I am putting BLOCK_SIZE, Y_OFFSET and SIDE_DIM in Constants rather than keeping them local.

In this file I keep the local s and k names and just initialise them from Constants.BLOCK_SIZE and Constants.Y_OFFSET. That leaves every vertex expression such as k+s or x+s untouched and keeps the change small and easy to review. The 0.6f literals become Constants.SIDE_DIM directly. I also update the doc comment on verticesOfCube so it refers to SIDE_DIM instead of the number. The Constants import has to be added at the top.

Edge cases are mostly about keeping values bit-identical. BLOCK_SIZE must be 1f and Y_OFFSET -0.5f as floats, and SIDE_DIM must be 0.6f. If any constant were declared as a double or an int, the arithmetic or the constructor overload could change. The x and z coordinates still come in as ints, and the cube still spans x..x+s. If someone later changes BLOCK_SIZE away from 1, the map indexing elsewhere probably still assumes unit cells. That needs a look before such a change is made; this refactor does not make block size truly configurable.

Elsewhere the same substitution happens. MessageManager uses MSG_DUR, Movement uses MOV_SPEED and ROT_SPEED (ROT_SPEED folds the old 8 * 2 into 16), EditorScreen uses NUM_SPRITES for the 0..14 wrap, and QuadMesh uses TX_FACTOR plus vertex and index counts. Each needs its constant defined with the exact old value and type. EditorScreen also references GRID_SIZE unqualified, so that must resolve in its own scope.

For testing, the key check is that verticesOfCube with all faces visible still yields 24 vertices with the same positions, UVs and colour factors as before. In particular the left and right faces should still carry 0.6, front and back should not, and y should range from -0.5 to 0.5. verticesOfFloorRoof should produce identical output too. A quick visual run confirming walls and shading look unchanged rounds it off.